Two places that decode photos for full-screen display, the bitmap loading task and the photo pager, each carry their own copy of the power-of-two downsampling loop. They must stay in step, and one doc comment describes the rule inaccurately. I want a single shared definition of the rule, and documentation that says what the rule really does.

Right now `BitmapLoadTask.decode` and `PhotoPagerAdapter.instantiateItem` each start `inSampleSize` at 1. Each keeps doubling it while the image width divided by twice the sample is at least the screen width, or the height divided the same way is at least the screen height. Because the test uses "or", the result is the largest power-of-two reduction that still fills the screen on one side. The decode comment says the image stays at least the screen's size, which reads as both sides and is wrong. The pager's inline comment has it right.

I'll move the loop into a static method on `ImageUtils`. The loop keeps the integer division, the `>=` and the `||` exactly as they are now, so neither caller decodes at a different size. Both callers then call that method, which means an import in each file. I'll fix the decode doc, and the pager's inline comment becomes the helper's documentation. One caution is that a required dimension of 0 would keep the loop doubling until the sample overflows and the division by zero throws. Real screen metrics probably never give that, but it's worth keeping in mind. A unit test should check a few cases. An image smaller than the screen should give 1. An image exactly twice the screen should give 2. An image that is wide but short should still reduce by its long side.